The registration screen's lifecycle-observer cleanup is typed against an unclear internal interface, f1.h0_2, with a method called d(). It should be a proper Compose disposable effect result, so the observer is reliably removed when the effect leaves composition and readers can follow the code.

Right now LifecycleObserverDisposable holds a LifecycleOwner and a LifecycleEventObserver. In d() it removes the observer from the owner's lifecycle. The class doc says it is the cleanup for a disposable effect, but the type it implements, f1.h0_2, has an unclear name, and so does the method. Compose's DisposableEffect expects an androidx.compose.runtime.DisposableEffectResult whose cleanup method is dispose(). I'll implement that interface directly and rename d() to dispose(). The body stays exactly the same: getLifecycle().removeObserver(observer). I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear type in the call path.

Other code that builds this object inside a DisposableEffect probably relies on the old type or calls d(), so I need to check those call sites and update them in the same change. A test should show that once the effect is disposed, the observer is no longer registered on the owner's lifecycle.